The advisory list screen's selection and click listeners carry leftover clutter. One is a local count that is computed and never read. The other is an object that is created and then overwritten straight away. Tidy both handlers so they read clearly, and keep their current paging and click behaviour exactly as it is.

In `onItemSelected`, `cCount` takes its value from `advisoryLsits.size()`, and nothing ever reads it. The paging condition calls `advisoryLsits.size()-2` directly, alongside `!isLoadEnd && !isLoading`. In `onItemClick`, `advisoryLsit` is set to a fresh `AdvisoryList` and then, on the next line, reassigned to `advisoryLsits.get(arg2)`. So the new object is created and thrown away on every click. Neither line affects behaviour, and both make a reader wonder whether they matter.

I'm deleting just these two lines and leaving the paging check and the indexed lookup as they are. If `get(arg2)` were ever out of range, the throwaway object would not help, because the exception fires before any later code runs. A test should confirm two things. Selecting the second-to-last row still triggers a load only when `isLoadEnd` and `isLoading` are both false. Clicking a row still sets `advisoryLsit` to that row's entry. Other files in this change probably need their own look.